The connection filters, and the other classes in this package, refer to library types through short, unclear names such as `t_2` and `N8.j_2`. That makes it hard to tell what `ReceivedDataFilter` implements or what its null check does. They should use the real RxJava and Kotlin runtime names so the code reads plainly.

Right now `ReceivedDataFilter` implements an interface named only `N8.j_2` and checks its argument with `t_2.e(it, "it")`. Its logic is simple: an event passes only when `getDataEvent()` is RECEIVED and `getChannel()` is greater than 0. The problem is that the reader can't tell from those names that this is an RxJava `Predicate` and a Kotlin parameter null check. I'm switching to `io.reactivex.rxjava3.functions.Predicate` and `Intrinsics.checkNotNullParameter`, which are the same roles under their real names. I'm not renaming or otherwise touching the filter logic, and it has to stay identical to what it is today.

Its sibling `EmptyDataFilter` needs the same treatment. Other classes in the package need matching renames too: `ConnectionRouter`, `ConnectionData`, `ConnectionError` and `FunctionAdapter`. The cross-file references then have to line up. In particular, `FunctionAdapter`'s supertype needs a look to confirm it matches what its `apply` method really implements. A test should pin the filter's boundaries: RECEIVED on channel 1 passes, channel 0 and negative channels are rejected, and SENT on a positive channel is rejected.